The adapter class names for designer works and designer heads are confusing. One carries a bare "1" suffix and the others a "_recycler" suffix, so the name does not say what each adapter is for. The GridView adapter used by the designer screens and the horizontal RecyclerView strip on the shop screen look like variants of one thing. Each name should describe the layout the adapter serves, so the right one is easy to pick.

In this activity, `workAdapter` is a `DesignerWorkGridAdapter1`. It is built in onCreate from `workList` while that list is still null, set on `gv_work`, and fed later through `setData`. That class is a plain `BaseAdapter` for a GridView. Its sibling `DesignerWorkGridAdapter_recycler` is a `BaseRecyclerAdapter` with a different item layout that `ShopActivity` uses in a horizontal strip. Merging them into one class is not practical because the base classes and layouts differ. So I give the grid one the plain grid name and the horizontal one a "Row" name, and rename the head adapter to match. The `setData` behaviour of each class stays as it is; this is a rename, not a behaviour change.

In this file only the import, the field type and the constructor call change. `DesignerActivity`, `SortFragment` and `ShopActivity` need the same edits. I still need to search the project for any other reference to the old names, including layouts or reflection, before the old names go away. There is no logic to test here, so a clean build is the main check. After that I want to confirm that the designer detail grid, the designer works grid, the sort tab grid and the shop's horizontal works and heads strips still show items.